The network interactors use the bare number 131072 as the access id in their success callbacks, and other magic numbers appear elsewhere too. This makes the code hard to read and easy to get out of step with the id the HTTP client actually uses. Every interactor should refer to one shared, named value. Cleanup in this sign-up interactor is also wanted: raw iterator types and a misleading boolean name.

Right now CourseSingupInteractorImpl builds a RequestParams from the requestData map. It walks the map with a raw Iterator, casts each key and value to String, and sets a boolean called token when a non-null "uid" entry appears and the url is not the zmcedit endpoint. That boolean goes to client.send. The name token is misleading: the flag is driven by the presence of "uid", so needUserId describes it better. Probably HttpClient uses it to attach the user id, but I should check that. Typing the iterator as Iterator<Map.Entry<String, String>> removes the casts without changing behaviour. The null check and the zmcedit exclusion stay exactly as they are.

onSuccess switches on the literal 131072. Many sibling interactors repeat this number, and WalletWithdrawal2 has its own constant for it. I'll point all of them at a shared constant, BASEString.NET_BASE, and import BASEString in each. A case label needs a compile-time constant, so NET_BASE must be a static final int equal to 131072 or these switches won't compile. HttpClient should then use the same value when it tags requests. A test should confirm that a successful response is still dispatched under that id.